The boarding point selection screen shows at most one pickup point, even when the SOAP service returns several for the chosen trip. In some response shapes it also fails to show any. Users need to see and pick from every boarding point the service returns. The screen should read all returned pickup points, each with its name, time and ID, and list them. It should also stop failing on primitive responses.

When the body is a SoapObject, the background call now stores envelope.getResponse() in boardingPointObj. I believe getResponse() gives only the first property of the body, so just one inner element survives. The list-building code then reads pickupPointName, pickupTime and pickupPointID straight off that object and adds a single BoardingModel to countryList. Whatever the service returns, at most one row appears. The SoapPrimitive branch is also broken: it casts bodyIn to SoapObject inside a block that has just checked bodyIn is a SoapPrimitive, so that cast can never succeed.

I plan to store the whole envelope.bodyIn as boardingPointObj. Then I loop from 0 to getPropertyCount(), cast each child property to a SoapObject, and read the three fields from it, adding one BoardingModel per child. I prefer this to keeping getResponse() and guessing at nesting depth, because it matches the "repeated point elements" shape. For the primitive branch, I will cast to SoapPrimitive so that it only logs. The adapter setup after the loop stays unchanged.

Edge cases: if any child is not a SoapObject, the cast throws, so I should check against the real response that every child of bodyIn is a pickup point element. With zero children, the list just ends up empty. A test should pin down that a response with several point elements yields the same number of rows, in order, each with the correct name, time and ID.